The reward status screen's share action has to keep opening the social share dialog now that the dialog-with-defaults helper is reached through the state dialog controller in `dialog2`. Users should still see the dialog with the same text, images and state dialog as before.

Right now `ShowShareDialog` calls `showDialogWithDefaults` directly on `fragment.shareSocmedWrapper`. It passes `text` and `imageUrls`, names `stateDialog = fragment.stateDialog`, and lets `imageUrl` fall back to its default. The helper is now reached through `StateDialogController.StateDialogDefaults`, which takes the wrapper as its first argument, every parameter by position, and an int mask saying which ones fall back to their defaults. So I import `dialog2.StateDialogController` and call through `StateDialogDefaults`.

I pass `null` in the `imageUrl` slot with mask 4. That marks only the third parameter as defaulted, which keeps the old behaviour where only `imageUrl` was left out. I add a comment saying so, because the bare 4 is opaque. `fragment.stateDialog` is still read as an argument, so an empty `imageUrls` still builds that dialog lazily, as the existing comment notes. A test should check that the wrapper receives the same text and image list, a null `imageUrl`, and the fragment's state dialog.